The restaurant menu screen has two problems. When it opens without a city or location id in the intent, it asks the store/product API for city and location 0 instead of the user's saved ones, so the menu and vendor info can come back wrong or empty. Also, once the vendor details arrive, the product list loses the delivery block number it was first given. The menu should always use the saved city and location when none is passed, and the product list should keep the block number.

Right now onCreate reads the ids with extras.getInt("location_id") and extras.getInt("city_id"). A missing key gives 0 there. The request in StoreProdCategoListRequestMethod only falls back to loginPrefManager.getCityID() and getLocID() when an id equals -1. So -1 survives only when there are no extras at all. Any caller that passes extras but leaves out the ids sends 0. I could test for 0 in the request instead. I'd rather keep -1 as the single "not given" value, so I pass -1 as the getInt default. Then both the no-extras case and the missing-key case reach the same fallback. A real id of 0 is probably not a valid city or location, but that still needs a look. I'll also rewrite the comment near the request so it matches the new behaviour.

The second problem is in setupViewPager. onCreate gives dynamicTabFragment a bundle holding deliveryAddressBlockNumber, after the saved block number has had its chance to override the intent value. Later, when vendorDetail is non-null, setupViewPager calls setArguments with a new bundle that holds only vendor_detail, so the block number is lost. I'll put deliveryAddressBlockNumber into that second bundle too, and update the onCreate comment so it no longer describes the loss. If vendorDetail is null, the first bundle stays as it is.

Tests should check three things. Opening the screen with extras but no ids makes the request use the saved city and location. Ids that are passed are used as given. After vendor details load, the fragment's arguments hold both vendor_detail and the same block number chosen in onCreate, including when a saved block number overrode the intent value.